When a dynamic with a cropped picture is queued while no server can be reached, and the user later taps the banner to resend it, the resent post should still carry that picture. Today the offline-resend test checks only the text. Users expect the whole post, image included, to go out.

The offline-resend test in SendDynamicTest picks and crops boat.png into the send screen. It pauses the main activity and makes the server refuse. Later it lets the server accept again, taps the banner, and asserts only that feed_content of the first post equals "雾里的船". Nothing checks that the cropped image survives the queueing. A resend that drops the picture, or re-sends some stale path, would still pass. So I keep a reference to the boat file and read the whole post as a JsonObject.

I then assert that the images array holds exactly one entry, the cropped picture sent again. I also assert that the object named by big_image, read through OssRoutes.object, is byte-for-byte the same as the boat file. Comparing bytes is stronger than only checking that a key is present. It needs assertArrayEquals, Files and JsonObject imports in this test. If the resend path does not re-upload the picture today, the app code behind it probably needs a look too.